Tests driven through the Example harness launch the game's activity, but the emulated device reports no running tasks. The SDK checks whether the game is in the foreground before it restores its floating ball. Scenarios that depend on that check cannot behave like a real device, so the game should be reported as the top task.

Right now `start(Intent)` only builds the `ExampleActivity` through Robolectric and adds it to `activities`. The `ActivityManager` behind `game()` still has an empty task list. The SDK probably asks the `ActivityManager` for running tasks and compares the top one with the game before it restores its ball. Under Robolectric that lookup finds nothing, so the harness takes a path a real device never would. Longer flows, like the new heartbeat scenario that waits and then clicks through the anti-addiction dialog, probably depend on it.

The simplest fix is to seed the shadow `ActivityManager` right after the activity starts. I build one `RunningTaskInfo` whose `topActivity` is the intent's component and pass it to `setTasks` as a singleton list. This gives an accurate top task without adding a test-only branch to the SDK. I need imports for `ActivityManager` and `Context`. Every call to `start` replaces the list, so the task most recently launched stays on top. That assumes the intent names its component explicitly. A test should confirm that a flow which restores the ball after a dialog, like the heartbeat scenario, still reaches its callback.